The comments in CollectionItemBinding and the other data binding classes refer to methods by short names like b() and a(int, View). Those names match nothing a reader can look up. Update the comments to use the real method names, so each explanation points at the code it describes.

In this binding class, three comments talk about "b()". They say b() never fills slots 8 and 9 (detailLayout and deleteButton), that masks 6 and 7 in b() both include bit 4, and that b() clears the dirty bits that hasPendingBindings checks. The method they mean is the one that runs the view updates, executeBindings(). Calling it b() is unclear, and a reader searching for it finds nothing. Other binding classes have the same problem, with "a(int, View)" meaning the click callback _internalCallbackOnClick.

I'll only change the wording of the comments. Each comment still states the same facts about masks, bits and slots, and I'm not touching any code, so behaviour stays the same and no test is needed. What I do need is to use the same names everywhere. That means finding every remaining "b()" and "a(int, View)" reference across the binding classes, including files not yet touched, so no old name is left behind.